The battery screen has no simple way to ask its view model for the current battery state. Callers should be able to hand over a Context and get the battery readings posted to the view model's resultLiveData. That would match how the device info screen loads its data.

Right now BatteryViewModel only holds state. It has resultLiveData and a sharedFlow with a replay of 1 and no extra buffer. Nothing on the view model reads the battery and fills that LiveData. The device info side is getting a loadData extension that launches loadDeviceInfo on Dispatchers.IO in viewModelScope, passing the application context. The battery side needs a similar entry point, so the activity can ask its view model for data without knowing how the reading is done.

I'll add a loadBatteryInfo(Context) method on the view model. It only creates a BatteryInfoLoader with the view model and context and calls load() on it. The actual work stays in the loader, which probably still needs its constructor and load() checked to confirm that. This keeps a Java class from having to manage coroutine scopes itself. Open points to check are whether the loader holds on to the activity context or uses the application context, and whether it posts off the main thread. A test should check that calling loadBatteryInfo leads to a value on resultLiveData.